The page-load tests run each test in a fresh Application, but state cached in statics from earlier tests leaks into later ones. Stale view models can end up bound to a dead Application. Each test should start clean so that results do not depend on test order.

Right now setUp calls AppTestSupport.newProcess() and then clears NotificationService's static "receiver" field, and the @After method does the same clearing. That covers the notification receiver, but ViewModelProvider.AndroidViewModelFactory also keeps a static singleton, sInstance, that holds the Application it was created for. Under Robolectric each test has its own Application. Once the factory is cached, later tests can get view models built against an earlier test's Application, and those probably read the wrong database or context. I can't reset this through the library's API, so I'll null sInstance by reflection, the same way the receiver field is cleared.

I'll rename forgetReceiver to forgetEarlierApp, since it now clears both, and update its doc comment. It still runs in setUp and as @After. The new bookmark/history test class needs the identical cleanup because it depends on history.db per Application. A good check is that back-to-back tests, each opening the database, see only their own data.